When a date value is given as the string "$now", it is never recognised as the current-time constant. The branch meant for it tests for "$today" a second time, so "$now" falls through to ordinary date parsing instead. "$now" should produce the now-constant, the way "$today" produces the today-constant.

In ValueFactory the date-string handling checks for "$today" and returns a TodayConstantValue. The following else-if compares against "$today" again, so it can never be reached and NowConstantValue is never built. "$now" then goes on to the SimpleDateFormat parsing path, which probably fails or gives a wrong value. The smallest correct fix is to compare that second branch against "$now". I am not redesigning the constant handling, even though the comment calls it a hack; that is a separate job. While in this file, the ObjectValue construction from an IObjectProxy should cast to the raw IObjectProxy type. That matches the constructor ObjectValue(IObjectProxy) in the new ObjectValue class.

A test should check that "$now" yields a NowConstantValue and that "$today" still yields a TodayConstantValue. It should also check that an ordinary date string still goes through format parsing. Another check should confirm that an IObjectProxy passed to the object-to-value conversion comes back as an ObjectValue wrapping the same proxy.